The litigation case detail bean can't represent everything the server now returns, and parts of what it does hold can't be read back. The flags multiRegion, ownCaseExtractFlag and contractReceived are primitive booleans, so a missing or null value silently becomes false. Several fields (case note, case name, business type, specified method, case type group and reason, sensitive types, foreign, sensitive and others) have setters but no getters. Newer response fields are also dropped: case-source user info, business type, specified method, special and sensitive type display names, process type, and whether the case reason is in approval. The detail and edit screens need all of these.

Right now LitigationBean is mostly write-only for many fields. multiRegion, ownCaseExtractFlag and contractReceived are declared as primitive boolean and only have setters. caseNote, caseName, foreign, businessType, specifiedMethod, caseTypeGroup, caseTypeReason, hasVictim, sensitiveTypes and sensitive can also be set but never read back out of the bean. So whatever the deserializer or a caller puts in, the UI code can't pull it out to show it or to prefill an edit form.

The primitive booleans cause a second problem. If the backend sends null or leaves out multiRegion, ownCaseExtractFlag or contractReceived, the field falls to false. That can't be told apart from an explicit "no". For an edit form that matters: an unanswered question should probably show as unanswered, not as no. I'm changing these three to Boolean, with getMultiRegion, getOwnCaseExtractFlag and getContractReceived returning the boxed value, and matching Boolean setters. foreign and sensitive are already Boolean, so they just get plain getters. hasVictim stays a primitive here with an isHasVictim accessor. I'm not changing its nullability in this pass.

For the new response data I'm adding fields whose names match the JSON keys: caseFromUserInfo, typed as the existing CaseFromUserInfo bean from the cases package, plus businessTypeName, specifiedMethodName, specialTypesName, specialTypes, sensitiveTypesName, processType and caseReasonIsInApproval. These only need getters, since they come from the server and the client doesn't assemble them. I could have callers map the codes to display names locally, but the server already sends the names. Reading them avoids a second lookup table that could drift from the backend's.

Edge cases follow from the boxing. Any existing call site that passes a primitive into setMultiRegion, setOwnCaseExtractFlag or setContractReceived still compiles through autoboxing. But code that reads the new Boolean getters has to handle null: unboxing in an if statement or a ternary will throw on null. I'll use Boolean.TRUE.equals or explicit null checks where these are consumed. caseReasonIsInApproval stays a primitive boolean, so a missing value reads as not in approval, which seems the right default for gating edits. I still need to check that whatever serializes this bean when submitting an edit doesn't now send explicit nulls where it used to send false, if the backend treats those differently.

Other beans need the same treatment. AdviserPojoBean's contractReceived goes to Boolean with a getter, and it gains getters plus businessTypeName, specifiedMethodName, identity and headUrl. MemberBean gets approval fields. A few response types are being corrected to their real wire types, such as CheckVersionRes versionCode becoming int and updateInfo a list of strings, and CalendarSelectPersonRes value becoming a String. The screens that build and show litigation details need a look so they use the new getters instead of any cached copies.

A test should deserialize a litigation detail payload with contractReceived absent and check that getContractReceived returns null, not false. Explicit true and false should round-trip unchanged. A payload that includes caseFromUserInfo and the various name fields should fill each getter. An absent caseReasonIsInApproval should make isCaseReasonIsInApproval return false.